AddButtonContent, and the other composable lambdas and actions built with it, declare their state fields and constructor parameters as runtime.MutableState. The state objects that callers actually create and pass in are of a different mutable-state type, so these classes probably do not line up with their call sites. The classes should accept and store that type, so the screens build and keep behaving the same.

AddButtonContent keeps $title, $titleNotBlank, $onClick and $contentState as runtime.MutableState, and its constructor also takes textState that way before storing it in the StateHolder field $textState. When invoked, it reads the int from $secondaryButtonType and copies $titleNotBlank into a local before choosing an action. Elsewhere, ComposeLambda casts the remembered value from Effects.mutableStateOf and takes the result of Effects.rememberUpdatedState as the w0.y0_2 type. So the runtime probably hands out y0_2 instances, and these declarations no longer match. The name y0_2 is unclear, but it is the type that is in use.

I will change the import and every MutableState field, parameter and local in this class to y0_2. MutableIntState, StateHolder and ScopedContext stay as they are, and so does the composition logic. One edge case needs a look: textState arrives as y0_2 but is stored as StateHolder. In PaddedContent, y0_2 values likewise go into fields typed State. I need to confirm y0_2 is assignable to both, or those assignments will not compile. The same swap is needed in PaddedContent, TimeSelectAction, DragOffsetHandler, AlarmSettingsContent, SelectionUpdater, ClearSelectionAction and any other class that still names runtime.MutableState. A test should build AddButtonContent from real mutable states and check that it composes and picks the same action for each secondary button type as before.